The request-object factories in the DI providers package, including the one that builds TPAExtensions from an insurance Reference, an account id, a visitor id and the Engine, still depend on the dagger.internal Factory and Preconditions types. The rest of the project is moving off those types onto its own factory interface and null-check helper in the ge package. These factories need to match so that their create methods hand back the type the rest of the graph expects, with unchanged behaviour.

Right now the TPAExtensions factory implements dagger.internal.Factory, returns that type from its static create method, and wraps the result of module.providesTPAExtensions in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The arguments come from the insurance reference, account id, visitor id and engine providers, in that order, and the comment in get() ties that order to providesTPAExtensions. The only thing that needs to change is which types back this. The sibling factories for VehAvailRQInfo, InsuranceCustomer, IpToCountryRQ, I18n and Customer are getting the same switch to ge.b_2 and ge.d_2, so doing this one by hand keeps the set consistent. I'm not adding an adapter that wraps the Dagger types, because that would leave the Dagger imports in place.

So I swap the two imports, make the class implement b_2<TPAExtensions>, have create return b_2<TPAExtensions>, and call d_2.a with the same message. The constructor, the fields, the javax.inject.Provider parameters and the argument order all stay as they are. The names b_2 and d_2.a are unclear, so I still need to check that d_2.a throws on null the way checkNotNull did, and that every caller of create now accepts b_2. A test should check that get() passes the four provider values in order and that a null from the module still raises an error carrying that message.